The order screen presenter no longer builds. It still refers to older pieces of the SDK: concrete store and state-holder classes instead of the interfaces the screen now uses, a logger call that has been replaced, an old name for the selected-tool field on the screen state, singleton states used as bare values, and a state-copy helper and a BNPL tool check that no longer exist. Until it compiles, the order screen cannot load payment tools or offer part payments. Bring it in line with the current types while keeping the screen's existing behaviour.

Today the presenter casts `payStrategyStore` to `PayStrategyStoreImpl` and `screenStateHolder` to `ScreenStateHolderImpl` wherever it reads the current strategy or writes `stateFlow`. The screen's state holder now comes through `EventSender` and the strategy through `PayStrategyStore`, so those casts have to point at the interfaces `PayStrategyStore` and `EventSender`. The calls the presenter makes on them stay the same: `currentPayStrategy()`, `saveOrderScreenData`, `currentState()` and `stateFlow`. Swapping the cast target is the smallest change that keeps each call site working.

There are other mismatches of the same kind. `UnitValue` and `EmptyResult` are now singletons reached through `INSTANCE`, so those uses become `UnitValue.INSTANCE` and `EmptyResult.INSTANCE`. The state's selected tool is read as `selectedTool`. `AppLogger.log(..., level = 3, logTag = ...)` becomes `AppLog.debug` with the same `UNKNOWN_BNPL_ERROR` tag and message. The `isLoading()` and `isNetworkError()` checks on `OrderScreenOutcome`, and `toolType` on `PayStrategy`, are being added in their own files, so this presenter only has to call them.

Two helpers the presenter relies on are missing. `PayMessage` has no `copy` with the named arguments `screenState`, `selectedPayTool` and `isToolsError`, which the presenter uses all over. I add a private extension with those names and defaults taken from the current `content`, `selectedTool` and `isToolsError`. That leaves every call site alone, and I don't have to rename arguments throughout or change `PayMessage` itself. The constructor takes a `SingletonBase`, so the extension casts `screenState as? SingletonBase`. Anything else becomes null content. That matters in the loading branch, where `outcome.listCardsOutcome` is passed straight through. If the loading marker isn't a `SingletonBase`, the screen would lose its content while loading, so I need to check what type it has. The second helper is `toolsMatchBnplPayments`. It is true when some tool's `amountData?.amount` (taken as 0 when missing) is at least the first BNPL payment's amount. With no payments, or a null `graphBnpl`, it returns false, and the caller then reports a tools error with `UnitValue.INSTANCE`. Both helpers stay private to this file because nothing else needs them.

In `selectPriorityCard` I write the new selection as `currentState().copy(selectedPayTool = priorityCard)` rather than copying `stateFlow.value` directly. This goes through the same copy helper as everything else. It should be the same value, provided `currentState()` reads the flow, which I still need to confirm. The selection is still only made when no tool is selected yet, so an earlier choice survives a reload.

The ordering in `handleOutcome` stays as it is: the Spasibo branch is checked first, and a parts-only strategy gets `EmptyResult` instead of `SomeState(InitialContent)`. `requestBnplPlan` still returns null for strategies other than the two part-payment methods, and `BnplMethod` is a `PayStrategy`, so the safe cast still holds.

Tests should cover these cases. BNPL data whose first payment is covered by a tool gets saved. A first payment no tool covers gives `isToolsError` and saves nothing. Empty or missing payments are treated as not matching. `PayWithPartsOnly` gets `EmptyResult.INSTANCE` in both the normal and the fallback path. `selectPriorityCard` keeps an existing selection and otherwise picks the priority card. The copy helper keeps whatever fields are not overridden.